Several toast and layout calls pass bare integers where the Android or SlidingMenu APIs have named constants. Durations are given as 0, and touch modes and layout sizes as -1, -2 or 1. Readers have to guess or lean on comments to know what is meant. These calls should use the named constants instead, with the same behaviour as today.

In ToastUtil, showToastWaring and showToastSuccess both call showImageToast with a duration of 0. The warning method even has a comment saying that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal tells the reader nothing. Passing Toast.LENGTH_SHORT makes the intent plain and lets the comment go. The value stays the same, so behaviour does not change. The icons R.drawable.security_result_danger and R.drawable.success stay as they are, and so does the text size of 16.

The same cleanup belongs in the callers that pass 0 to showLocalToast. LightFragment and SceneModeActivity_old need an import of android.widget.Toast for it. BaseSlidingMenuActivity should use SlidingMenu.TOUCHMODE_FULLSCREEN instead of 1, and IndicatorBottomDefault should use the LayoutParams constants instead of -1 and -2. I should check that each constant has the same value as the literal it replaces. A test would only need to confirm that toast durations and layout results are unchanged.